Tests and the start command's click step cannot tap a radio button by its label. Text such as "I Understand And Agree With The Action." sits beside the radio button, not inside a clickable element, so clicking it fails. Tests have to dig through semantics nodes for the radio role themselves. Clicking a label should press its control, the way a person taps a radio by its label.

Right now `Host.click` finds every node holding the text or described by it. From each one it walks up the parents until it reaches a node with an `onClick`, and `mapNotNull` drops any that never find one. It then invokes the n-th survivor. A label placed next to its radio button is a sibling of the control, not a descendant. It never reaches a clickable ancestor, so it gets dropped and `clickables[n]` goes out of range. The two-factor tests work around this by fetching the first node with `Role.RadioButton` and invoking its `OnClick` directly. That picks whichever radio comes first, not the one the label names.

For each held node with no clickable ancestor, I look at its parent's children before it and take the last one with an `onClick`. That is the control placed just before the label. These go after the normal clickables, so existing n indices don't shift. A label with no parent or no preceding clickable sibling still drops out. Afterwards the tests can call `click` with the label text and lose their semantics imports. The start command's docs should mention the label behaviour. A test should show that clicking the agreement label lets ACTION proceed instead of showing the "Please Agree" toast.